The string helper class is named StringUtils2, and the "2" suffix is confusing. Callers across the app, including BookDetailFragment's related-books header, should use a plain StringUtils utility in the same util package so the name is clear and consistent. Behaviour must not change.

In BookDetailFragment, showRelatedBooks checks StringUtils2.isNotEmpty(book.getName()) before it builds the "听过“…”的用户还听过" header and colours the name. The same call appears in many places: DataCache.parseJson, PopWindowItemViewHolder, OnlineConfigTask, BookChapter, BookCityFragment, SpiderClient, DownloadedChapterActivity and PlayService. Nothing is broken. The need is the name: the suffix suggests a second variant, and it is unclear what it would differ from. I'll keep isNotEmpty with its current signature and switch only the class name and import at each call site, so the edit stays mechanical.

The class itself has to be renamed too. I still need to check whether a StringUtils already exists in com.melsabex.app.hearfun.util, because that would clash, and I need to search for any other StringUtils2 references, since I can only see some of the callers. There should be no edge cases: null and empty names must give the same result as before. A build plus a quick check that the related-books header still appears is enough. A unit test should confirm isNotEmpty returns false for null and "" and true for a non-empty string.